The bill-printing screen hides failures and can leave things in a bad state. When printing throws partway through, the screen closes as if it worked, so staff believe the bill printed. When connecting to the stored printer fails, nothing tells the user. The "turn on Bluetooth" prompt can open more than once. Leaving the screen can keep the shared printer connection running. Tapping the connect button before setup has finished can crash. The screen should report print and connection failures and stay open when printing fails. It should ask to enable Bluetooth only once at a time, release the printer on exit, and handle an early connect tap gracefully.

Today printBillFromOrder catches any exception during the print sequence, prints the stack trace and falls through to return true. Its doc comment says this openly: it returns false only when there is no connection, even after a partial print. The print button's listener ignores the result and calls finish() anyway. A failed print therefore looks the same as a good one, because the activity just disappears. I want the catch block to return false. The listener should then call finish() only on success and show a "Printing failed." toast otherwise, so the user can retry on the same screen. The doc comments on the listener and on printBillFromOrder need rewording so they match the new behaviour, including the fact that a false result may still follow a partial print.

initializeBluetoothDevice has an empty catch. A null restaurant or a malformed stored address is dropped with nothing logged or shown. I'll log it with Log.e and show a short "Connection failed." toast, and update the javadoc to match. BLUETOOTH_PRINTER can still be set after a failure. I'm keeping that, because the connect button path checks for null and reuses the instance.

In the startup path, when the adapter is off we fire ACTION_REQUEST_ENABLE each time that block runs. If it runs again while the system dialog is still up, probably on a restart, we stack prompts. A simple enableRequested flag, set when we launch the request and cleared in onActivityResult under request code 2, fixes this. I considered checking for an existing dialog some other way, but the flag is local and easy to follow. The connect button's own enable request is left unguarded, because that one comes from a deliberate user tap.

onDestroy currently calls stop() only when IsNoConnection() is true, so an open connection outlives the activity. The comment says this is intended, but it keeps the shared driver holding the socket after the screen is gone. I'll call stop() whenever BLUETOOTH_PRINTER is non-null and rewrite the comment. The existing RuntimeException catch around it stays.

The connect button listener assumes mBluetoothAdapter, BLUETOOTH_PRINTER and alertDlgBuilder were already set up earlier in the lifecycle. If that setup bailed early or failed, the tap would hit a null. I'll initialize each one lazily in the listener. If getDefaultAdapter() still returns null, I'll show "Bluetooth is not available" and return. The driver comes from HsBluetoothPrintDriver.getInstance() with a BluetoothHandler pointed at this activity, the same way the startup path does it. The sale-item printing activity has the same structure, so it gets the same flag, lazy init, toast and onDestroy change to keep the two consistent.

Tests should cover several cases. An exception thrown during printing should make printBillFromOrder return false and leave the activity open with the toast showing. A clean print should still finish the activity. Two passes through the startup path with Bluetooth off should launch only one enable request until a result arrives, and a result should allow a new request. onDestroy should call stop() even while connected. Tapping connect with no adapter should show the message and not crash.